When a token update through the token manager fails, the failure currently goes straight to the caller's error callback. The token stays stale even when the cause was a passing glitch. I want the update retried automatically while the device has network connectivity, and skipped when it has none.

Today `updateToken` wraps the success path in a local `localOnCredentials` but passes `onCredentialsError` directly to `tokenManager.synchronizedUpdateToken`. Any failure ends there, with no second attempt. I want a local error handler in its place. It checks `NetworkStateManager.isNetworkAvailable` for the application context. If a network is up, it logs a warning and posts a re-invocation of `updateToken` with the same `shouldRenew`, `activity` and `onCredentials` on `callbackHandler` after 1000 ms. If no network is up, it logs that the update was skipped. I reuse the existing handler for the delay rather than adding coroutine machinery.

This has consequences I need to face. The caller's `onCredentialsError` is no longer invoked from this path, so callers never learn of a failure. The retry is also unbounded: a persistent server-side error with connectivity up retries every second indefinitely. I should check whether `cancelRefresh` or `objectHash` interacts with repeated calls. Tests should pin down three things: the delayed retry when a network is available, no retry when it is not, and that the arguments are preserved.